Every screen binding that includes the shared toolbar types its `includedToolbar` field as `ToolbarBinding`. That no longer matches the binding class the toolbar include now produces, so these bindings either fail to compile or hold the wrong type. They should all expose the toolbar under its current binding type, so screens build and keep working.

Right now TalvaRiaBinding2 declares `includedToolbar` as a `ToolbarBinding`, and its protected constructor takes a `ToolbarBinding _includedToolbar`. The concrete FragmentTalvaRiaBinding builds it with `ToolbarBinding.bind((View) bindings[6])` when that view is present, and passes null otherwise. The toolbar include now maps to `IncludedToolbarBinding`. The abstract base, its constructor and the subclass's bind call all have to agree on that one type. I'll change the field and the constructor parameter together, and switch the subclass to `IncludedToolbarBinding.bind`.

The same rename applies to every binding that includes the toolbar: ActivityDefaultBinding, MiscSubBinding, JoinBinding, MyPasswordBinding and the rest. Their concrete subclasses probably need the same bind-call update. Anything else that still refers to `ToolbarBinding` needs a look, including activities that read `includedToolbar`, though they probably only touch members that keep their names. The null check on `bindings[6]` and the argument order stay the same. A build plus inflating one of these screens and using its toolbar should be enough to confirm it.